The shop and navigation action classes, ShopHideAction among them, are typed against short, unclear names: Z3.a_2 as the callback interface, O.p0_2 for state, a() as the entry point, and M3.r_2.a as the return value. That makes the code hard to read, and its link to the Kotlin and Compose runtime is hidden. I want these types written against the real runtime types they stand for, with no change in behaviour.

Today ShopHideAction implements Z3.a_2, keeps its state as an O.p0_2, does its work in a() and returns M3.r_2.a. The class only gets called like a no-argument callback. Its state field is only written through setValue, and otherwise passed on to handleMenuNavigation. From those calls, Z3.a_2 is probably kotlin's Function0<Unit>, a() is invoke(), O.p0_2 is Compose's MutableState, and M3.r_2.a is Unit.INSTANCE. I'll retype the interface, the field, the constructor parameter, the method and the returns to match. The navigator's pop callback is then called through invoke() as well. I'm doing this by hand, not adding wrapper aliases, so the code reads the same as any Kotlin or Compose caller would expect.

The behaviour has to stay exactly the same. In kind 0, handleMenuNavigation still gets ShopInvoice. In the default branch, the hide flag is still set to false before pop runs. The sibling actions (ShopBuyAction, ShopCartAction, ResetNavAction, BackPressAction) get the same retyping, so all of them keep agreeing with NavActions and handleMenuNavigation. Whether those signatures already use the runtime types still needs a check, and any callers of a() need a look. A test should confirm that the default branch leaves the state at false and calls pop once, and that kind 0 routes to ShopInvoice.